In a live room, when the IM connection drops and the socket registers again, the room's chat list seems to pick up stored messages a second time. Viewers would then see the welcome message and the room's history twice. After a reconnect the chat should show each stored message once, as it did before the drop.

The registration status broadcast probably makes the live play screen reload the room's chat history. Each reload seems to append that history to the landscape chat list, mRecyclerView, when it should replace or de-duplicate it. After a reconnect, sendStatusBroadcast("1") would then leave "欢迎大家来到直播间" in the list twice. I still need to check where LivePlayActivity handles the registered status. The fix that seems natural is to reset the list, or skip messages already there, before adding the history, rather than stop reacting to the broadcast. The broadcast is probably still needed to refresh the room after a real drop.

The test seeds a single 简介 column so that the screen has only one chat list, the landscape one, and counting rows is unambiguous. It waits for the history to arrive and asserts exactly one row. It then fires the registered broadcast through im.get(), settles, and asserts that the count is still one and that the welcome text is still there. That last check guards against a fix that simply clears the chat.